The team drive feature class is named TeamDriveFeatures2. The trailing "2" suggests there are two versions, but only one exists. That makes the code harder to read and search. Rename it to a plain, descriptive name across the codebase, with no change in behaviour.

The class holding team drive feature flags and access checks, such as hasTeamDriveAccess and filePickerFeature, is called TeamDriveFeatures2. It is injected in many places: TrashNavigationManager holds it as its permissions field and constructor parameter, and OpenFirstSelectionAction, FeedSyncParams, the SAF nodes and a dagger factory all take it too. The "2" carries no meaning that I can find, so I am renaming the class itself to TeamDriveFeatures. Keeping the old name around behind a subclass or alias would leave two names for one singleton and confuse injection, so I am not doing that.

This is a pure rename. In this file only the field type and the constructor parameter type change, and the field keeps its name, permissions. Every other reference has to follow in the same change or the build breaks. That includes imports, static references to feature constants like manageTrashFeature and folderThemeFeature, the generated TrashActionHandler_Factory provider types, and the class list in RetrieveFlagsTask. A compile plus the existing tests should be enough to check it. I should also search for any remaining string uses of the old name.